The network callbacks name their response parameter misleadingly. In the personal page it is called mBaseModel, which looks like a field and the wrong type. In the attention list it is called articleRespModel with a local called articles, though both hold users. Rename them so the code reads correctly, with no change in behaviour.

In PersonalPageActivity, onNext receives a RespModel<BaseModel<User>> named mBaseModel. The m prefix suggests a member field, and the name points at the inner BaseModel rather than the outer response. The code reads getCode() and getDesc() from it, and getData().getResult() only when the code is 0. If the code is 0 and a user is present it calls initViews; otherwise it shows a Toast with the server's desc. I am renaming the parameter to respModel and touching nothing else, so the user lookup, the condition and the Toast stay as they are.

The attention list callback gets the same treatment. Its parameter becomes respModel, and the articles local becomes users. The page-size check, canMore, and the choice between addMoreItem and addItem are unchanged. This is a pure rename, so no new test is needed. Existing behaviour should hold: initViews on code 0 with a user, and a Toast with the desc otherwise.